The `VoyagerSlotUnitMapper` still builds `VoyagerSlotUnit.Guest.Adult` and `Guest.Child` with a `hash` argument. The guest units now call this property `slotHash`, so the mapper no longer compiles. It should pass the slot's hash under the current name so the voyagers input feature builds again.

The mapper turns a `VoyagerSlot` into a guest unit by its age type. `UNIVERSAL` and `UNKNOWN` become `Guest.Adult`, built from the slot hash, the age range and `isRequired`. The child branch builds `Guest.Child` from the hash, the age type, the first value of the age range and `isRequired`. Both calls still name the argument `hash`. The guest unit constructors now take `slotHash`, which matches the naming used elsewhere, for example the `slotHash` parameters in the validation finder and the voyager request mapper. The old name no longer resolves, so the file fails to compile.

The fix is to rename the named argument in both constructor calls and keep passing `slot.hash` unchanged. I considered calling the constructors positionally, but that would hide the intent and break easily if the parameter order changes. Nothing about the mapping logic changes: not the branching, not the age handling, not the required flag. Any other callers of these constructors probably need the same rename, and that still needs a check. A mapper test should confirm that `slotHash` equals the source slot's hash for both adults and children.